The view-binding class for the registration screen does not line up with the binding library's helper API. It calls helpers under short, unclear names, `a` and `c`, that the library's `Utils` class probably does not offer. It also looks up the `line3` divider through the binding library's own `R` class instead of the app's. As a result the class probably fails to compile, and the registration screen cannot bind its fields and listeners. I want every field, text watcher and click handler on this screen bound through the library's real helpers against the app's resource ids.

This binding wires up the registration fragment's views. It has three patterns. The phone, code and invite-code inputs, the three clear icons, the get-code button, the agreement text and the next button are each found once with `findRequiredView`. That found view is then cast into the typed field, and it also gets a `TextWatcher` or a `DebouncingOnClickListener`. The warning layouts and texts and `layout_invite_code` carry no listener, so they are fetched and typed in a single call. `line3` is a plain `View`, and `iv_back` is bound only for its click.

The trouble is in the helper calls. The cast-after-find step goes through `Utils.a`, and the find-and-type step goes through `Utils.c`. Those names are unclear and probably do not exist on `butterknife.internal.Utils`. The real helpers for these two jobs are `castView`, which takes an already-found view, and `findRequiredViewAsType`, which takes the source. The `line3` lookup is also wrong: it uses `butterknife.R.id.line3`. The binding library probably defines no such id, and even if it did, the id would not be the app layout's view. The app's id is what this needs.

My fix maps each call by its role, not by its letter. Wherever the view was already found and is reused for a listener, I'll use `castView`, because calling `findRequiredViewAsType` there would repeat the lookup and drift from how the rest of the binding is written. The listener-free fields get `findRequiredViewAsType`. I'll point `line3` at `com.pelrevel.nim.kqlt1.R.id.line3`. Writing the package out in full leaves no doubt about which `R` is meant, even though the plain `R` here probably already resolves to the app's class. The description strings and `Class` arguments stay exactly as they are, so any failure message still names the right field.

The edge cases are few. `castView` and `findRequiredViewAsType` both check the view's type, so a layout whose view does not match the declared type still fails loudly rather than quietly. `mTvUserAgreement` is an `AlphaTextView` and `mBtnGetCode` is a `TextView`, so those type arguments must stay as declared. Neither `iv_back` nor `line3` has a typed field, so they keep plain `findRequiredView`. The `view2131296…` bookkeeping fields and the `unbind` logic are untouched, and they still rely on the same found view being stored after each cast.

The same mismatch runs through other binding classes, and each needs the same role-based mapping. `ResetPwdFragment_ViewBinding` gets the same `castView` replacements. `NewWebViewActvity_ViewBinding` swaps its import from `butterknife.a.g_2` to `butterknife.internal.Utils`. Its `mBackLayout` line still calls `Utils.c`, though, so that file still needs a look. `SubscriptionInfoFragment_ViewBinding` swaps in the real annotation and helper names. It assigns `mBtnOperation` with a four-argument `findRequiredView` on the already-found view, which probably should be `castView` and still needs checking. The other changed files also deserve a scan for leftover one-letter helpers.

A test should inflate the registration layout, bind the fragment, and assert that every field is non-null and of its declared type. Those fields are the three `EditText`s, the clear `ImageView`s, `mBtnGetCode`, `mTvUserAgreement`, `mBtnNext`, the warning views, `layout_invite_code` and `line3`. It should then set text on each input and check that `onPhoneChanged`, `onCodeChanged` and `onInviteCodeChanged` fire. It should also click each bound view, including `iv_back`, and confirm that `onViewClicked` receives the right view id. Finally it should call `unbind` and check that the fields are nulled.